Several local variables in the game screen class have terse or misleading names, which makes the board setup, color rotation and back-button logic harder to read than it should be. The loop over boards uses `b`, the saved first color index is `c`, the seat-to-color table is called `map`, and a `DialogSize` value is named `isDialog` as if it were a boolean. I want these given descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same; this is purely a readability cleanup.

Right now `placePieces` loops over `GameData.boards()` with a variable `b`. It builds a `PlayerPanel` from `b.type` and `b.isBot` and adds the panel to `b`. In `rotateColors`, `c` holds the color index of the first `PlayerColor` so the last entry can take it after the others shift down. Board setup keeps a nested list called `map` that picks a `PlayerColor` ordinal for each seat, depending on the player count. `onBackPressed` stores `DialogSize.MEDIUM` in `isDialog` and passes it to `isDialogShown` and `setDialogShown`. None of these is wrong, but `map` reads like a type or function, `c` gets confused with the `c` used for home slots nearby, and `isDialog` suggests a boolean when it holds a size.

I'll rename them to `board`, `firstColorIndex`, `seatColors` and `dialogSize`. `seatColors` fits the comment above it about color ordinals for two, three and four players, and it still indexes as `seatColors[playerCount - 2][p]`. I could also inline `DialogSize.MEDIUM` into both calls, but one named local keeps the check and the reset tied to the same size, so I keep the local. I don't rename anything public or visible outside these methods.

The points to watch are about scope and shadowing. In board setup there is already a `board` local and a loop variable `c` over `board.homeSlots`, so the new name for `map` must not collide with either. `seatColors` doesn't. In `placePieces`, the loop variable `board` shadows nothing I can rely on without checking, so I'll confirm there is no class member named `board` that the loop body was meant to reach. Every use of each old name must be renamed, or the build fails, which makes a missed reference easy to catch.

Nothing else needs to change. Because behaviour stays the same, existing tests should pass untouched. If anything should be pinned down, it's that `rotateColors` still moves each color index down by one with the first wrapping to the last, and that the seat colors for two to four players stay the same.